The product screen's loading placeholder still depends on the io.supercharge shimmerlayout library, which we want to drop from the app. The shimmer effect should keep starting and stopping exactly as it does now while products load or refresh, without that dependency.

Right now `shimmerLoading` stores the flag and then safe-casts `productShimmer` to `ShimmerLayout` before calling the `start` extension from our util package. That cast is the trap. Once the layout's shimmer view becomes a different type, `as?` quietly yields null and the placeholder never animates, with no crash to point at the cause. So I'm removing the cast and the import and calling `start(value)` straight on the synthetic `productShimmer` property. The compiler then checks that the view type and the extension match, which beats adding a second cast for the new class.

Other things have to move with this. The shimmer view in `fragment_product` has to change type. The `start` extension in util probably needs to target the new view class. The old library has to leave the build file, and any other screens still importing `ShimmerLayout` need a look. I keep the safe call because the synthetic view is null after the view is destroyed, and `shimmerLoading` can still be called from async callbacks. A test should check three things: passing true starts the animation, passing false stops it, and a call after view teardown doesn't crash.